The config tests keep a second "remote" config class whose only purpose is to check that a non-op client on a remote server gets a read-only screen. It duplicates the existing synced config fixture, and each test registers its own config inside its body. This adds fixture code and mixes setup into the tests. I want the read-only-on-remote check to run against the same synced config that the op-save test uses. That config should be registered once before the tests run, so both tests share one fixture and neither depends on its own ad-hoc registration.

Right now `ConfigTest` has a nested `Remote` class that mirrors `Synced`. It has a `@SlimesConfig` static `INSTANCE`, a `count` of 3, and a `getFile()` under "test/remote.json5". `anOpsSavedUpdateReachesTheServerAndOthersAreRefused` calls `registerFresh("synced", ...)` at its start. `onARemoteServerWithoutOpTheScreenIsReadOnly` calls `registerFresh("remote", ...)` at its start. Both configs are registered as visible, and the remote test never uses anything specific to `Remote`. It needs a visible config with a `count` entry, and `Synced` already provides one.

My plan is to delete `Remote` and register `Synced` once in a static `@BeforeAll` method through the existing `registerFresh` helper. Then I drop the registration call from the op-save test and point the remote test at "synced" and `Synced.INSTANCE` / `Synced.getFile()`. I prefer this to keeping per-test registration because the same registration would otherwise run at the top of two tests. One class-level setup makes the shared fixture explicit. It also means neither test depends on the other having registered anything.

Sharing the config does mean the op-save test can leave `count` changed and the file rewritten. The remote test has to stay independent of that. It reads the file contents and captures `Synced.INSTANCE` at its own start, then asserts against those values after `saveAll()`. Because it compares only against its own baseline, test order should not matter. The remote test must keep nulling `client.server` and dropping `permissionLevel` to 0, and restore `SERVER` and level 4 in `finally`, so later tests are unaffected. The test should still pin three things: the first entry's field name contains "Read-only", the instance is the same object after saving, and the file contents are byte-for-byte unchanged. I also need to check that nothing else in the project refers to `Remote` or "test/remote.json5".